The stats fetch task in the VPN bridge is out of step with the real types it talks to. It imports ContextOptions from the wrong package, calls callback methods that ContextOptions does not offer, and starts the stats query in a form that does not match its constructor. It needs to build again, and stats requests should report success or a STATS_ERROR failure to the caller.

Right now StatsFetchTask imports ContextOptions from app.vpn.options. The handler passes the result object as X2.ContextOptions, and that type answers through success and error, not onSuccess and onError. The task also calls XrayStatsQuery(statsPath).invokeSuspend(). XrayStatsQuery is a SuspendLambda that implements Function2, so it probably takes a continuation argument in its constructor and runs through invoke(scope, continuation), not through a no-argument suspend method. The sibling task ConnectivityTestTask, StopXrayTask and the initializer calls are moving to the same shape, so I follow that pattern: construct with an extra null and call invoke(this, null) inside the withContext block.

The try/catch stays as it is. The error code STATS_ERROR and the "Failed to get stats" message are kept, so callers see no change. XrayStatsQuery catches its own failures and returns an error JSON string, so most failures probably still reach success. A test should check that a stats request answers success with the query's string, and that a thrown exception answers error with STATS_ERROR.